Callback variables in the UI code are typed with unclear local aliases such as F2.a_2 and F2.c_2 rather than Kotlin's standard function types. This hides their meaning and blocks clean interop with APIs that take kotlin.jvm.functions types. They should use the standard zero- and one-argument function types throughout.

In ViewModelCallbackRef, case 14 casts the incoming data to F2.a_2 before passing it to hostState.i and hostState.b. Further down, when the selection or the text differs from the old history entry, it reads h0.k into an F2.c_2 and calls invoke with the new L0.v_2 value. These alias names say nothing about arity or role. The other composables do the same thing: remembered callbacks are cast to F2.a_2 before going to ActionChip, orderCard, showCard, actionButton and similar calls. The callback objects themselves don't change. Only the declared types of these locals do, becoming Function0 for no-argument callbacks and Function1 for one-argument callbacks, so the calls to invoke behave exactly as before.

One caveat is that the class still declares implements F2.c_2. I'd leave that declaration alone here, because changing the class's own supertype has a wider reach. What has to be checked is that h0.k and the parameters of hostState.i and hostState.b accept Function types, and every other file that casts to these aliases probably needs the same change. A test should confirm that the text-field history callback still fires only when the selection or the text actually changes.